The view model lookups and coroutine scope locals in our Compose code lean on unclear helper and type names. The task is to express them with the standard Kotlin reflection and coroutine types, so readers can see what each call and variable is. Runtime behaviour must not change.

Right now ComposeScreens gets AppViewModel by passing V6.w_2.a(AppViewModel.class) to g4.a_2.O. Elsewhere it reads the remembered scope's B field into a local typed as f7.y_2. Both names are unclear. Judging by how they are used, V6.w_2.a probably builds a KClass and f7.y_2 is probably a coroutine scope. My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and to type the local as kotlinx.coroutines.CoroutineScope. Other call sites that use the same pattern change the same way. That covers AppUtils, SettingScreenRoot, BotActivityContent, ScreenUtils, ThemeScreenRoot and ChatViewModel's factory for the lookups, and AppUtils, InitCoroutine, DispatchAction and CallbackAction for the scope locals and casts. The imports that are no longer used go away.

There is one thing I still need to check. This rename compiles only if f7.y_2 really is CoroutineScope and O really accepts a KClass. If either is a separate type, the field assignment and the casts will fail, so those signatures need a look first. I'm not writing a new test. The existing build and the view model screen tests should show the same instance is still resolved.